The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Callers, especially in Kotlin, are forced into null checks or `!!` on every binding. These methods should declare non-null results, like standard view binding.

Today `BannerNoticeRollingBinding`'s two `inflate` overloads and its `bind`, plus `bind` on the many sibling binding classes, carry `@Nullable`. Kotlin therefore sees a nullable return, and Java lint flags any unchecked dereference. The annotation is the cause. I want the contract to be non-null, so I change each to `@NonNull` across all binding classes instead of making every caller handle null. The parameter annotations stay as they are.

The catch is the failure path. The comments in `bind` say the first missing child is reported and null is returned. If the body still returns null after a failed lookup, the new annotation would be a lie. So I need to reconcile the missing-id branch, probably making it throw with the missing id's name, and fix the comments that promise null. Callers that null-check the result should be reviewed afterwards. A test should inflate a layout missing a required child and confirm `bind` does not hand back null.